Across the teacher-side screens (mock tests, attendance, student lists, note uploads), toast calls pass a bare numeric literal for the display duration instead of the named duration constant that Toast provides. Nothing looks different to users, but a reader cannot tell what the 0 means without recalling the platform's values, lint tools flag it, and it invites someone to "fix" a number into a value Toast doesn't accept. I'd like every toast in these callbacks and listeners to state its duration by name, with the same short duration and unchanged messages and behavior.

In this callback every branch that reports something to the user calls Toast.makeText(mockTestFragment.requireContext(), text, 0).show(). The messages include "Network error." in the three failure cases, "Failed to load classes." when the class list can't be loaded, the server's message or "Error creating test." after a create attempt, and the server's message or "Error saving questions." after save or publish. The 0 is the short duration, so it works. But it is a magic number that says nothing about intent, and it is easy to read as "no delay" or "zero seconds."

The cause is only how the code is written: the integer is passed where the API expects one of its two named duration constants. I'll replace each literal with Toast.LENGTH_SHORT. That is the constant whose value is 0, so what users see does not change. I'm not switching any of these to the long duration. Some messages, like the server text after a failed create, might arguably deserve more time on screen, but that would be a behavior change and belongs in a separate decision.

The same pattern appears elsewhere in the same call form, so I'll apply the same replacement there too. That covers AttendanceCallback, StudentListCallback, MockActionCallback, AttendanceButtonListener, UploadClickListener, and the empty-questions check in MockTestFragment. Then the codebase is consistent and nobody copies the bare literal into new code. A project-wide search for makeText calls ending in a literal is worth running afterward, to catch any others.

Edge cases are few, because only the third argument changes. The surrounding logic stays exactly as it is: the isAdded guards, which buttons get re-enabled, hiding the progress bar, and popping the back stack after a successful save or publish. One existing quirk remains. When a response body exists but the call failed, the toast text comes from the body's message, which may be null, as the existing comment notes. I'm not touching that here.

There is little to test, since the behavior is meant to stay the same. A Robolectric-style test could fire each callback path with the fragment added and check that the most recent toast has the short duration and the expected text. It could also confirm that nothing is shown when the fragment is not added. The main thing to pin down is that the duration stays short and every message string is unchanged.